The result query screen has several small faults. The page label overstates the total: 40 results show "共3页" when two pages hold them, and "next" on the last full page loads an empty page. Both query tasks rewrite the list behind the adapter on a background thread, which risks list-view crashes and leaves a cleared list if the query fails. The query-type field may not match the spinner's initial selection. Upload after a save goes ahead when only the IoT component exists, even without a server. The page count should be exact, the list should change only on the UI thread, and upload should need both.

The page total in generatePage is allCount / PAGE_SIZE + 1, and queryWithPage reuses that formula as maxPage. With integer division this adds a page whenever allCount is an exact multiple of the page size. The code's own comment gives the example: 40 rows show three pages, and a request for page 3 passes the check, runs at offset 40 and returns nothing. I want the real ceiling, at least 1: Math.max(1, (allCount + PAGE_SIZE - 1) / PAGE_SIZE). The same expression goes in both places so the label and the bound always agree.

Edge cases for that formula: 0 rows gives a numerator below PAGE_SIZE, so the division is 0 and the max lifts it to 1 page. The not-yet-counted value -1 also divides to 0 and becomes 1, as before. Exact multiples no longer gain an extra page, and one row past a multiple still adds a page. Dropping the "+1" alone would break the zero-row and -1 cases, which is why the floor of 1 stays.

The bigger fault is threading. In both queryWithPage and queryWithName, doInBackground clears dataResult and fills it with dao.queryAll(...). dataResult is the list the adapter displays, and notifyDataSetChanged only runs later in onPostExecute. While the background thread is working, the list view can lay out or scroll against a list whose contents changed without notice, and that can lead to adapter-consistency crashes. There is a second problem: if queryAll throws after the clear, the method returns false and the screen keeps an emptied list with no notify. I will give each task a rows field, fill it with a copy in doInBackground, and do the clear, addAll and notify together in onPostExecute when the result is true. A failed or rejected query then leaves the shown rows alone, in line with how currentPage and allCount are already committed only on success. I considered building a new adapter or handing the list back through the Boolean result, but a field matches the existing shape of the tasks and keeps the change small.

At setup the spinner is forced to index 0, but the queryType field is only written from the item-selected listener. I will also set queryType to 0 right there so the field matches what is on screen before the user touches the spinner. It still needs a look whether the listener fires for the initial programmatic selection. Setting the field explicitly removes any doubt either way.

In the upload path after a save with tag 1 or 2, only iotComponent is checked before uploadswiot runs. By the existing comment, uploadswiot uses swIotServer internally and swallows its own exceptions, so a missing server would fail quietly instead of telling the user. Checking swIotServer != null as well sends that case to the existing "未找到上传节点" toast.

Tests should pin down the page label for allCount of -1, 0, 20, 40 and 41, which should give 1, 1, 1, 2 and 3 assuming a page size of 20 as the comment implies. With 40 rows, page 2 must be accepted and page 3 refused, and the previous page state must stay in place. A query that throws must leave dataResult unchanged. Upload with a component but no server must show the toast and not call uploadswiot.